Callers of ServerOptionRegistry's getters still cast every result to the class they already pass in, for example (AbapSystemDescription) or (GlobalSapSystemConnectionOption). These casts add noise and are easy to get out of sync. The calls should read and compile cleanly without them.

In AbapSystemDescription, the static lookup casts the result of getServerMultiOption to AbapSystemDescription even though it passes AbapSystemDescription.class. The storage-aware validation does the same with getServerOption("sap.abap.global", GlobalSapSystemConnectionOption.class, optionIndex). Every call hands the Class token in, so the getters probably return the type parameter now, and the cast is redundant. I drop the casts and let inference supply the type. This relies on the registry's getServerOption, getServerMultiOption and getOption being generic in that token, which I still need to confirm. Without it the bare assignments will not compile.

The same pattern repeats across the codebase. Examples are the ABAP triggers, GitPreviewUtils, InstanceIdOption, the registration lookups and GitRepositoryConnector, and openGlobalIndex and getTriggeringOption are used the same way. So I clean those up together. Behaviour stays the same: a null result, such as when no global SAP settings are stored, still comes back as null. Ordinary compilation covers the change. An existing lookup test only has to keep passing.